ScatterChartElement still types its series-appending delegate with an outdated nested type from ScatterSeriesElement. That no longer matches the factory-style delegate that ScatterSeriesElement is meant to expose for adding a series. The scatter chart element should use that factory type, so it builds and is named consistently with the other chart elements' delegates.

Right now the serAppender field in ScatterChartElement is declared as ScatterSeriesElement.ScatterSeriesContext, and the constructor assigns it an anonymous subclass of that type whose getDelegateId returns an identifier string. The delegate that creates a new c:ser child is probably being renamed to ScatterSeriesFactory on the series side, in line with the other factories around it such as DPtElement.DPtFactory and TrendlineElement.TrendlineFactory. If so, the old reference stops resolving and this class has to follow.

The fix is narrow. I change the field declaration and the anonymous-class instantiation together, leave the delegate id string as it is, and keep the anonymous body's overrides. I still need to check that the create-style method in that body matches the abstract method signature ScatterSeriesFactory declares. I also want to search the project for any other use of ScatterSeriesContext. A test should confirm that the class compiles and that reading a scatter chart with several ser children still produces those series in order, which probably happens through this appender.